The Config class has small defects that make it harder to read. The SchemaMap inner class names its target-schema field toShema, which is a misspelling. In several places a JSON array element is read with getAsJsonObject() and the result is then cast to JsonObject again, which does nothing. This happens in the schema_map, table_map, pg_types and slots parsing. I would like these cleaned up so the field name is spelled correctly and the redundant casts are gone. Parsing behaviour and the accepted configuration format should not change. This is part of a wider tidy-up of the codebase.

The config loader walks several JSON arrays, including schema_map, table_map with its nested tables array, pg_types and slots. For each element it calls array.get(i).getAsJsonObject() and then casts the result to JsonObject. getAsJsonObject already returns a JsonObject, so the cast only adds noise. It also suggests a conversion is happening when none is. Separately, SchemaMap declares its field as toShema, while the parsing code uses the local name toSchema. That mismatch invites mistakes in anyone who reads or extends the class.

The fix is to drop the casts and rename the field to toSchema. This works alongside other tidying in the project, such as replacing magic numbers with character literals and fixing the keyTyple spelling in the decoder, so I keep the same scope: no behavioural change. I considered changing the loops to for-each iteration over the JsonArray. I am keeping the indexed loops so the edit stays minimal and is obviously equivalent.

Renaming toShema is a breaking change if anything else refers to SchemaMap.toShema. The field is package-private, so I need to search the package for any reads or writes of it and update them. If SchemaMap were ever filled by reflection or Gson deserialization using field names, the rename would change the expected key. That still needs a look. The parsing shown reads values by explicit keys such as "to", which suggests it is not filled that way.

A test should load a config containing schema_map, table_map (including a repeated schema and nested tables), pg_types and slots. It should then check that the resulting maps and slot list are the same as before. It should also confirm that a repeated schema in schema_map still replaces the earlier mapping, and that repeated table_map entries still merge.